The protobuf enum holder for the device command and notify types (ProType, holding CMD and NOTIFY) is written against short, unclear type names from the b.g.c package instead of the standard protobuf runtime. Its embedded descriptor data is only five empty strings. It cannot be used with other message classes in com.zalvelio.protocbuf.entity, which use com.google.protobuf types. Enum descriptor lookups also cannot work, because the file descriptor has no enum types. I want ProType to be a normal protobuf-java class whose CMD and NOTIFY descriptors resolve correctly, so the rest of the protocol code can use it.

Right now ProType imports k, n0, o, q and v from b.g.c. It uses them as the enum interface, the extension registries, the enum value map and the descriptor types. The methods it calls on them are just as unclear: k(), j(), the fields e and a on an enum value descriptor, and a static n(...) that builds the file. Nearby, DeviceCommonAdvanceSettings already imports AbstractParser, ExtensionRegistryLite, GeneratedMessageV3 and other com.google.protobuf classes. DeviceOp and StepDay are moving off the same b.g.c names in this same pass. Once those sit on the real runtime, a ProType whose CMD implements n0 and whose registerAllExtensions takes o and q will not line up with them.

The bigger functional problem is the static initializer. descriptorData is "","","","","". So whatever the build call produces has no enum types in it. CMD.getDescriptor() asks the file descriptor for enum type 0, and NOTIFY.getDescriptor() asks for enum type 1. Neither exists. getValueDescriptor, getDescriptorForType and valueOf(descriptor) are all unusable.

I'll rewrite the class in the plain protobuf-java shape. The enums implement ProtocolMessageEnum. The value maps become Internal.EnumLiteMap. Descriptor types become Descriptors.EnumDescriptor and EnumValueDescriptor. Lookups go through getValues(), getEnumTypes(), getType() and getIndex(). The file descriptor is built with FileDescriptor.internalBuildGeneratedFileFrom and an InternalDescriptorAssigner that stores the root. I also have to fill descriptorData with the real serialized descriptor for ProType.proto: package EP, the CMD and NOTIFY enums, java_package com.zalvelio.protocbuf.entity, outer class ProType, proto3. One alternative is to keep the b.g.c names with some adapter layer. I reject that: it keeps two vocabularies for one runtime, and it does nothing about the empty descriptor.

There are edge cases to check. The positional lookups get(0) and get(1) must match the order of enums in the descriptor, with CMD first and NOTIFY second. getValues().get(ordinal()) assumes the descriptor lists values in the same order as the Java enum constants. CMD has gaps and out-of-order numbers, such as FileTransmissionFinish at 59 and FileTransmissionCancel at 76 declared before ReadAGPSInfo at 54. It also has large values like ErrorCMD at 153 and the PT_Pdr entries. So I need to confirm that the declaration order in the Java enum matches the descriptor order exactly, or the descriptor will report the wrong value. In valueOf, the getIndex() == -1 branch keeps returning UNRECOGNIZED, and the type check keeps throwing IllegalArgumentException with the same message.

Other changes come with this. DeviceOp and StepDay move to com.google.protobuf types in parallel. Any other generated file whose descriptor lists ProType as a dependency probably passes ProType.getDescriptor() into its own dependency array, and those need a look to make sure they compile against the new FileDescriptor type. ProType itself has no dependencies, so its dependency array stays empty.

A test should check several things:
- ProType.getDescriptor() is non-null and exposes exactly two enum types, CMD and NOTIFY, in that order.
- Every CMD and NOTIFY constant other than UNRECOGNIZED round-trips through getValueDescriptor() and valueOf(descriptor) to itself, with the descriptor number equal to getNumber(). This catches any ordering mismatch.
- valueOf with a NOTIFY descriptor passed to CMD throws IllegalArgumentException.
- internalGetValueMap().findValueByNumber returns the same constants as forNumber.